When a user accepts an A/B test offer, callers have to keep hold of its experiment marker themselves until it is activated. They also cannot mark the active experiment as started, only stop it. The involvement service should hold the accepted marker until activation and track start and stop itself.

Right now `activateExperimentMarker` takes the marker as an argument. Whoever decides an offer is accepted must therefore carry that marker until the moment of activation. There is `stopActiveExperiment` and an `isActiveExperimentStarted()` query, but no way to set the started state. I want the service to hold the pending marker: one call sets it, accepting null to drop it, and one call reads it back. Activation then takes no argument and works on the held marker, doing nothing when there is none. I'll add an explicit start call as the counterpart of stop. The boolean queries `isMarkedExperimentFound`, `isActiveExperimentStarted` and `isNeedCacheTestingExperiment` become read-only properties, like `isDefaultUser` becoming a property in the user service.

Edge cases need care. Activation should store the marker only on the active user's state whose experiment id matches. `tryLoadExperimentMarker` should prefer the held marker before reading stored involvement. `clearExperimentMarker` must drop the held marker, wipe the stored involvement and stop the experiment. The implementation, its callers in the A/B test flow and any mocks all need updating. Tests should cover these points:
- hold-then-activate persists the marker so it is found again after the held copy is gone;
- clear makes `isMarkedExperimentFound` false;
- start and stop toggle the property.